The cart screen's event observer no longer builds against the current dependencies. The lifecycle Observer now hands it a non-null value. The dialog builder no longer has the cancel-button helper it calls. The filter text on the single-select view model is no longer a LiveData-style value. The cart screen needs to build and behave as it did before.

CartEventObserver overrides onChanged with a nullable parameter. It also calls withCancelButton() on the DialogBuilder in the delete-confirmation branch, and it assigns viewModel.filterText.value before creating the SingleSelectBottomSheetDialog. All three now clash with the APIs they call. The Observer contract takes a non-null T. The builder's negative button helper is probably setNegativeButtonById(), though I'll check that it still gives a plain cancel action. filterText is now an observable field that is written with set(). The sibling files are moving the same way: CartStateObserver drops the nullable parameter, and CartActivity switches its observed streams. I'll match those changes rather than wrap or adapt the old calls.

The fix is to change the signature to onChanged(t: T) and swap the two calls. I'm leaving the existing t?. safe call as it is, even though it is now redundant. The delete dialog should still show the delete message, the positive button wired to CartDeleteClickListener, a cancel button, and stay cancelable. A test should check that the dialog still has a working cancel button. It should also check that the country/region filter text is set before the bottom sheet is stored in dataHolder.